When the coroutine fetching a screen by ID is cancelled, the fetcher logs the cancellation as an error and starts a fallback request instead of stopping. Cancellation should end the fetch right away, with no error log and no retry, so abandoned work stops and the logs stay clean.

ScreenByIdDataFetcher wraps api.screenById in try/catch blocks that catch Throwable, log it with Timber.e and then fall back. The first failure triggers fetchWithQuery(), and the second failure is returned inside the PacResponse rather than thrown. A coroutine's cancellation arrives as a CancellationException thrown from the suspending call, so both catches treat it as an ordinary failure. The first block logs it and starts another request in a cancelled scope. The second block turns it into a response, so cancellation never reaches the caller.

The fix is a CancellationException catch placed before each Throwable catch that rethrows it. The rest of the fallback logic stays as it is. I import java.util.concurrent.CancellationException, which kotlinx's cancellation exception is a typealias for, so the catch covers it. Checking the type inside the Throwable catch would also work, but a separate catch makes the intent clearer. Tests should check that cancelling during the first call does not run the fallback and does not log, and that cancelling during the second call propagates instead of coming back inside the response.